In Ladder, the field that holds the single-material setting is called `one`, which says nothing. Readers of the swap logic cannot tell what it means without tracing it back to the constructor. It should carry the same name as the constructor parameter it stores, so the swap condition reads plainly. Behaviour must not change.

Ladder's constructor already takes a parameter named `oneMaterial`, but it stores it in a field called `one`. The field's only reader is the swap check, which sits a long way down the file. That check swaps a cell's material for the closest swap target, and only when the cell's material is null or not complete and the colour is known (rgb ≥ 0). When I read `one && ...` there, the name tells me nothing. Renaming the field to `oneMaterial` makes the field, the parameter and the comment above the check ("single-material mode") all agree. I am keeping the original name rather than inventing a new one.

This is purely a rename inside the class. Because the field is private, nothing outside Ladder can depend on it. The constructor assignment becomes `this.oneMaterial = oneMaterial`, and it now needs the `this.` qualifier to tell the field apart from the parameter. No test should change behaviour. Existing tests of the swap path, in both single-material and mixed modes, should still pass unchanged.